If the user leaves the screen while a list is still loading (states, cities, the place list, the user list), the list comes back empty when they return. Nothing fetches it again, so the user is stuck with empty spinners or lists. Returning should load the data again.

In these loaders, the request callback's onFinish always calls forceLoad, and loadInBackground just returns mData. onStartLoading re-delivers mData whenever it is non-null, and only onReset clears it. So if a stop cancels the request, onFinish still runs and leaves mData holding an empty or partial list. On the next start, that list is delivered as if it were a cached result, and no new fetch happens. I want onFinish to check isStarted(). If the loader is started, it calls forceLoad as before. If not, it sets mData to null, so the next onStartLoading sees no cache and starts a fresh request. I'd rather do this than clear mData in onStopLoading, because that would throw away lists that finished loading before the stop.

The same pattern runs through the fragment loaders and the PublishFragment state and city loaders, so all of them need the same check, and the onStartLoading comments should mention the new way the cache gets cleared. A test should leave each screen mid-request (states, cities, places, users) and then confirm that the full lists show up after returning, including a reload triggered from a pull.